The keep-watch layout info detail screen does not work together with its view-binding helper. That helper expects a differently named field for the `enable_txt` view, so the screen fails to build or leaves its enable text view unset. The screen should build and show the enable text normally.

Right now the activity declares `enableTxt` with `@BindView(R.id.enable_txt)` and calls `ButterKnife.bind(this)` in `onCreate` before `initData()`. The binding helper for this activity probably writes the `enable_txt` view into a field called `makeSureTxt` instead. That name does not exist on the activity, so either the build breaks or `enableTxt` stays null when `initData()` and later code touch it. I could rename `enableTxt` everywhere or edit the helper. But `enableTxt` is likely referenced in many places, and the helper is probably shared with other builds, so a smaller fix is better. I'll add a plain `TextView makeSureTxt` field with a comment explaining why it exists. Right after `ButterKnife.bind(this)`, I'll copy it into `enableTxt`.

The copy has to sit between `bind` and `initData()`, otherwise the early uses still see null. One case still needs a look. If the helper ever sets `enableTxt` directly but not `makeSureTxt`, the copy would overwrite a good view with null, so I'll check the helper's actual assignments. A test should open the screen and confirm that `enableTxt` is non-null after `onCreate` and shows its expected text.